Two repositories decode the encoded {res, len} server replies with their own near-identical code. Both read errno, errinfo and data, and both map failures to an error response. The copies have already drifted: only the center path reports a failed decode, and the two log different things. I want one shared decoding path for every repository, so that replies, failures, reporting and logging behave the same everywhere and later fixes happen once.

Today `CenterRepository` and `LoginNetRepository` each check `res` and `len` for null and run `LYSDKLayoutTool.d(res, len.toInt())`. Each builds a `JSONObject` from the result and fills an `ApiResponse` from `errno`, `errinfo` and `data`, catching exceptions into `handleHttpError`. They differ in small ways. The center copy calls `GamerCenterUtils.reportError` when decoding returns null, but the login copy doesn't. The center copy passes a possibly null text straight to `JSONObject`, while the login copy substitutes an empty string. The center copy logs the raw text under "center", and the login copy logs the parsed json under "reply" after parsing. The only real variation is how `data` becomes the payload: a `CenterResultModel` in one case, and in the other a raw string or a Gson parse driven by `type`.

So I'll put a generic helper on `BaseRepository` that takes the reply and a `parse` lambda for the data string. This is better than a base method keyed on a `Type`, because the center model isn't Gson-built. I'll adopt the stricter behaviour everywhere: report null decodes, fall back to an empty string, and log the raw text under "reply" before parsing. Because `parse` runs inside the try, a Gson failure or bad JSON still ends in `handleHttpError`, probably as -1002 through its else branch. Callers then shrink to one call, and their now-unused imports go. Tests should cover:
- a missing `res` or `len`
- a null decode
- a well-formed reply mapping errno, errinfo and data
- a `parse` that throws